The nickname-modification screen can crash when the user info object is missing. Tapping save calls the presenter with a field from that object, and the success callback writes the new nickname into it. Both paths should tolerate a null user info instead of throwing.

In ModifyNickNameActivity, the save click handler sometimes hands off to userViewModel.modifyNickname and returns early. Otherwise it calls presenter.modNickName with userInfoBean.getSessionCode(). modSuccess then sets the nickname on userInfoBean from etInput and persists it through AccountUtil.putUserInfo. Its own comment says this needs userInfoBean to be non-null. When userInfoBean is null, probably because the account data was never loaded, both spots throw a NullPointerException.

I'll put a null check around each use. I won't invent a fallback session code, because a request without a valid session makes no sense. So a null bean means the presenter call is skipped, and saving does nothing. In modSuccess, only the local update and save are guarded. The MessageEvent(3) post stays outside the check so subscribers still hear that user info changed. I'll update the comment too. A test should cover a null userInfoBean on both paths: clicking save must not crash or call the presenter, and modSuccess must still post the event without writing user info.